On the keyboard's manage languages screen, the list of languages available to download gives no sign of progress: each row always shows the language's local name, even while it is downloading. Tapping a row also tells the screen nothing, so it cannot keep track of how many languages are checked for the download button. Rows should show download progress, and the screen should learn of every check change.

Today `AvailableAndKeyboardLanguageAdapter` fills each row with the display name as title and `localName` as summary, whatever state the language is in. A tap goes through `onLanguageItemClick`, which flips `isSelected` and the checkbox, and that is the end of it. The fragment that hosts this list needs to know the number of checked languages, so it can report a count and drive its download button. It has no way to find out when a tap happens. Polling `getSelectedLanguages()` from outside would miss the moment of change.

I am adding a nullable `onCheckChanged` callback on the adapter and invoking it right after the checkbox is updated in the click handler. The fragment can then recount the selected languages there. A nullable lambda property fits better than a constructor argument, because the adapter is built with an empty list before the view exists. For the summary, when `isInDownloadProcess` is true, the row shows `downloadProgress` followed by a percent sign; otherwise it shows `localName` as before. Tests should check that the callback fires exactly once for each tap, with the selection already flipped when it runs. They should also check that the summary switches between the percentage and the local name, depending on the flag.